The PatientApi wrapper methods have generic names such as fetchAllConfig, fetchDefaultList and fetchByToken that say nothing about the endpoint they call. Callers like the visit-note view models cannot tell what they are requesting. Each wrapper should be named after the service call it dispatches, so call sites read clearly and stay easy to maintain.

In this view model, initVisitNote calls loadDefaultVoiceConfig for patients and loadVoiceConfig for every other role. Those call PatientApi's fetchAllConfig and fetchDefaultList, and the comment above the role branch names them too. The names are vague enough that I can't tell which speech configuration each one loads. Other PatientApi wrappers already dispatch a service method with a clear name, for example getManagementStatistics and getSurveyDetail. Using each dispatched service method's name as the wrapper's name gives one obvious mapping, where a fresh descriptive name would add a second vocabulary to keep in sync.

For this file, fetchAllConfig becomes getSpeechRecognitionConfiguration and fetchDefaultList becomes getConsultationSpeechConfiguration. I also need to update the comment so it doesn't name methods that no longer exist. The role branching and the callbacks stay the same. Every other caller needs the same update, at least UpdateVisitNoteViewModel and ConsultationVisitViewModel, or the build breaks. There's no behaviour change to test, so a full compile, plus a check that each role still loads its voice config, is enough.